On the delete-account screen, the four view-model streams (result, info, notification and error) are handled by a handler used only by this screen. They should go through the shared Kotlin account-result handling instead. That handling reaches the fragment's layout binding by the property name `mBinding`, which this fragment does not provide today. The wanted outcome is that every delete-account outcome reaches the shared handler and updates this screen's views. Observers should still follow the view lifecycle, so they do not stack up when the view is recreated.

Today the fragment observes `resultState`, `infoState`, `notifyState` and `errorState` on the view lifecycle owner. Each observer wraps a `DeleteAccountStateHandler` with kinds 0 to 3 in a `LiveDataObserver` with id 15. I want those four observers to build `AccountResultHandler(this, n)` instead, keeping the same owner, wrapper and id. I am carrying over the kind numbers 0 to 3 in the same order. I still need to check that `AccountResultHandler` reads them in that same order. The profile-lock handler elsewhere numbers its kinds differently from the order of its streams, so I should not assume the order lines up.

The shared handler is Kotlin, and it reads `mBinding` from the fragment. From Kotlin, a Java class exposes that property through a getter named `getMBinding` or through a public field named `mBinding`. The fragment only has a public field called `binding`. I could rename the field, but other Java code probably reads `binding` directly, and each of those places would need editing. A small final getter, `getMBinding()`, that returns `binding` is less disruptive and leaves the field alone. `NewSettingFragment` is getting a matching `getMViewModel()` getter for its login view model, for the same reason.

`binding` can be unset when there is no view. The observers are tied to `getViewLifecycleOwner()`, so the handler should only run while the view exists. The `settingViewModal` null checks that throw an uninitialized-property error stay as they are. A test should push a value into each of the four streams and check that the screen reacts the right way for each one. It should also bring the view back from the back stack and check that each value is handled only once.